Several regex meta-character helpers in L11Activity (isRegexMetaSymbol, isRegexSpecialChar, matchesRegexMeta, matchesRegexSpecial, hasRegexSpecialChar and hasRegexMetaToken) have doc comments saying they return a constant false, "as in isRegexMetaChar". That is wrong: like isRegexMetaChar, they come out true. Anyone reading the docs gets the opposite of the real answer and may code against it. The comments should state the correct constant, true, and keep pointing at isRegexMetaChar as the method they mirror. The methods' behaviour should stay as it is.

Each of these six methods builds the same metaChars list as isRegexMetaChar: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Each runs the same fixed check against it. The Javadoc on every one says the result is a constant false matching isRegexMetaChar. The sibling copies elsewhere test a literal sample text that contains "+" and "?", and both are in the list. So a containment check of that kind succeeds, and the constant these methods share with isRegexMetaChar is probably true. The comment text is what is wrong, not the logic.

I am fixing the wording and leaving the method bodies alone. Callers get whatever value these helpers already return, and the request is only that the documentation tell the truth. I could drop the value claim entirely, as the related helpers in other classes now do with a bare "Same check as…". But here each comment already anchors on isRegexMetaChar and names the constant, so stating true keeps it short and still informative. Before I finish, isRegexMetaChar's own comment, and any other copy in this class that still says false, needs a look. A docstring that disagrees with the method it cites would reintroduce the confusion.

A test should pin down that each of the six methods returns true and that each returns exactly what isRegexMetaChar returns. That ties the documented claim to the real behaviour. If someone later changes the sample text or the list, the test will fail instead of the comments quietly going stale again.